In the template category list, tapping a category can show the templates of a different category. This happens after scrolling, because a recycled row keeps the list it cached for its previous category. Each tap should show the templates that belong to the category tapped.

Today getTemplates returns early when vh.mIsLoad is set and reuses vh.mTemaplate. The holder carries that cache from one fetch to the next. RecyclerView reuses holders across positions, and onBindViewHolder only resets the right-side view visibility, the text and the click listener. So a holder that fetched for one category and is then bound to another still has mIsLoad true. When the new category is tapped, the stale list is shown. The doc comment even says the cache belongs to whichever category the holder last fetched for, which is exactly the bug.

The simplest fix is to reset the per-holder cache each time the holder is bound: set mIsLoad to false and give mTemaplate a fresh ArrayList. I could key the cache by mDictId or move it into the adapter, but resetting at bind is minimal and fits the existing fields. The cost is a refetch after a row scrolls away and back. The comment on getTemplates needs updating to say this. A test should bind one holder to category A, fetch, rebind it to B, tap, and expect B's templates.